Density conversion helpers are currently spread across differently named utilities and methods. One class calls `DensityUtils.toPx`, while another calls `DimenUtils.dpToPx` and `DimenUtils.pxToSp`. The goal is one consistently named set of dp/px/sp conversions, so readers can tell which unit each call expects.

In `CategoryNavigatorAdapter`, the line pager indicator gets its 2dp round radius and its 12dp X offset through `DensityUtils.toPx`. The comment next to it already says "2dp", but the method name does not say which unit goes in. `CustomizePreviewAdapter` does the same kind of conversion through `DimenUtils.dpToPx`, and it goes back from px to sp through `DimenUtils.pxToSp`. The same operation therefore has two names in two classes.

I'm consolidating on `DensityUtils` and adopting the direction-explicit `dpToPx` naming, which I prefer to keeping the terse `toPx`. Here I only rename the two calls. The arguments (2.0f, 12.0f) and the rest of the indicator setup stay as they are. The other adapter switches its import and calls to `DensityUtils`. That means `DensityUtils` must expose `dpToPx` and `pxToSp`, probably returning the same int and float types as before. Any remaining callers of `toPx` or `DimenUtils` elsewhere still need a look. A quick test should pin down that `dpToPx` gives the same result `toPx` did at a few densities, so the indicator's radius and offset do not shift.